The static helpers in ProductRequests carry product-style names like queryProductInfo and updateProductInfo. They actually build supplier-share and quotation approval requests. Callers read as if they fetch or edit product data, which misleads anyone maintaining the quotation screens. The helpers and every call site should get names that match what each request does.

In QuotationDetailController, one path shows the loading dialog and calls ProductRequests.queryProductInfo with customerId, productId and modifyPrice. Another path calls ProductRequests.updateProductInfo with customerId, productId and currentSupperPrice. The helper comments say the first passes its arguments to setAccountId, setId and setPrice. The second passes them to setAccountId, setShareId and setPrice. So these requests create and cancel a supplier share; they do not query or update product info. The other helpers wrap QuoteApproval detail, list, save and info requests under names like fetchProductList, deleteProduct, favoriteProduct and shareProduct. Those names are wrong too.

I am doing a pure rename, to createSupplierShare and cancelSupplierShare here and to quotation names for the others, and keeping parameter order and behaviour as they are. I am not rewriting the signatures. Odd parameter names like psw and sn, and the swapped tag/callback order in the detail helper, get their own change. Every caller has to move together: CenterFormulaView, SupplierListAdapter, QuotationProductActivity, SampleApplyActivity, QuotationFormulaActivity and QuotationDetailActivity. Any remaining callers still need a look. A compile pass catches stale names. A light test should pin down that each helper still sends the same request class with the same field mapping.